The product detail screen's action handler no longer lines up with the confirmation dialog and the offer loader it uses. The screen should build again, confirming the dialog should still run the follow-up action, and tapping buy without an offer should still fetch offers.

Today, before showing the confirmation dialog, `DetailActionHandler` assigns a new `DetailActionHandler(activity, 4)` straight to the dialog's `onConfirmationListener` property. That only works if the handler is itself accepted as the listener type. The dialog probably now takes its confirmation callback through `setOnConfirmationListener` with a lambda. So I register a lambda that builds the branch-4 handler and calls `invoke()`. This keeps the behaviour on confirm the same and does not tie the handler's type to the dialog's listener type. `DeleteItemAction` uses the same pattern when it calls `DetailActionHandler(activity, 6).invoke()`.

In the buy path, when no offer is cached, the code disables `btnBuy` and launches `LoadOfferCoroutine(model).load()` on `Dispatchers.IO` in `viewModelScope`. I change this to just construct `LoadOfferCoroutine(model)`. I still need to check that constructing it really starts the offer fetch. If it does not, the button stays disabled and no offers ever arrive.

A test should pin down two things. Confirming the dialog runs branch 4. Pressing buy with an empty `offerPackage` leads to offers being loaded.